The method names on the ChargerSetupService interface do not match what the methods do. For example, `login` takes an SSID and password, and `getSerialNumber` returns a disconnection awaiter. Callers keep picking the wrong operation. I want names that say what each call does, and the same names in every implementation and call site.

Each name on the interface points at a different operation than its signature suggests. `login(ssid, password)` joins a Wi‑Fi network. `provisionWifi(url, username, password)` returns a SuspendAction that provisions the device. `getSerialNumber` returns a DisconnectionAwaiter, so it scans and connects. `getFirmwareVersion` returns a NetworkType, and `readDeviceInfo` and `readDeviceState` each return a String.

Callers are confused by this. The network option producer calls `readDeviceState`, which returns a String, into a NetworkType state. The serial number producer calls `getSerialNumber`, which returns an awaiter, into a String state. The Bluetooth implementation already overrides `readDeviceNetworkOption` and `provisionDevice`, so the interface and the implementation disagree. I take the implementation's vocabulary rather than inventing new names: `connectToWiFi`, `provisionDevice`, `scanAndConnectToDevice`, `readDeviceNetworkOption`, `readDeviceSerialNumber` and `readDeviceUUID`. The return types and the @Throws annotations stay on the same signatures.

In the implementation, `readDeviceNetworkOption` has to throw NetworkTypeException so it matches the interface, and `provisionDevice` has to return a SuspendAction. Every caller needs updating: the two Wi‑Fi collectors, the BLE connection collectors and the device state producers. Other implementations or fakes probably need the same renames and still need a look. Tests should check that each producer gets the right kind of value: a NetworkType for the network option, and Strings for the serial number and the UUID. They should also check that connecting uses the awaiter returned by `scanAndConnectToDevice`.